The free-shipping and express-shipping description states name their formatted money string with the vague `amount`. This reads like a raw money value rather than the already-formatted remaining sum, and it makes the code harder to follow. Readers should be able to tell from the name what the field holds.

Right now `DefaultFreeShippingStatusMapper` turns `FreeShippingStatus.NotQualifiedForFreeShipping` and `NotQualifiedForExpressShipping` into the matching `FreeShippingDescriptionState` variants. It passes `moneyAmountViewModel.formatForCurrency(status.remaining, currencyCode)` as `amount`. The value is a display string for the remaining sum, not a money amount, so the name misleads anyone reading the UI code that consumes it. The project is already doing a wider pass on parameter names, such as the compare modal callbacks and the collections page tracking and navigation arguments, so this fits that effort.

I am renaming the state field to `remainingFormatted`. That keeps the `remaining` wording from the domain status and marks the value as already formatted. The mapper's named arguments have to follow the rename in both non-qualified branches. The qualified branches carry no value and stay as they are. The declarations in `FreeShippingDescriptionState` and the composables or tests that read `.amount` probably need the same rename. Those still need a look so the build stays green. A mapper test should check that each non-qualified status yields `remainingFormatted` equal to the formatter's output for `status.remaining` and the given `currencyCode`.